The cursor-reading code in the reading chart fragment is hard to follow. The bar-building block collects page counts into a list called countPages2, and getTimeReadings shuffles its result through timeReadings2 and timeReadings3 before returning it. Both loops read each row into a variable called array_data. The names say nothing about the data, and the extra variable hides a very simple flow. I want these names to describe what they hold, with the redundant step gone, so the code is easier to read. Behaviour must stay exactly the same.

Both spots run the same query, SELECT * FROM stopwatch. They walk the cursor from moveToFirst until isAfterLast, reading one integer column per row: "pages" for the bar entries and "time_reading" in getTimeReadings. Each value goes into a list, and the cursor is closed after the loop. Any exception sets the list to null. The bar code then assigns the list to pageCounts and builds one BarEntry per index. getTimeReadings declares timeReadings3 as null, later copies timeReadings2 into it, and returns it. That copy adds nothing. The numbered suffixes and the generic array_data name make a reader wonder whether other versions of these lists exist elsewhere.

The fix is purely about names. I rename the list to pages and its element to pageCount in the chart block. In the getter I use timeReadings for the list and timeReading for each element, and return it directly. I considered pulling the two nearly identical loops into one shared helper that takes a column name. I'm holding off on that for now, because the bar block depends on its query matching the label query row for row, as its comment notes, and a rename keeps that coupling easy to check. The null-on-exception path stays as it is. The cursor is still closed only on the success path. So pageCounts.size() can still be reached with a null list, and the loop would then throw, exactly as it does today. Fixing that would change behaviour, so it belongs in separate work.

Nothing outside these two methods refers to the renamed locals, so no other code needs updating. A test should confirm that getTimeReadings returns the same values in the same row order as before, and that the bar entries still line up index for index with the "pages" column.